The comments above tests in AdsConsentTest begin with internal tags such as "J25:" and "J29:". These codes mean nothing to anyone reading the suite. The comments should describe the behaviour each test checks, in plain words and without the tags.

Two comments in AdsConsentTest start with short labels, "J25:" above consentThenQueuedLoadsReplayOnce and "J29:" above teardownOnDestroy. What those labels refer to is unclear, and the prose after them already says what each test checks. The first comment covers loads asked for in onCreate waiting for consent and then replaying once. The second covers onDestroy removing retries, clearing flags, destroying the banner and emptying the container. The labels add nothing a reader can act on, so I drop the prefix and keep the sentences.

The first comment now starts with "Loads", so I capitalise it. The second still reads naturally starting from "onDestroy", so it keeps its identifier as is. This only touches comments, so no behaviour, assertion or test name changes, and no new test is needed. Other files in this change may carry similar tags, and I should check them for the same cleanup.